This helpers file does not build. It refers to header, stream, Base64 and error-reporting types and to a sampling feature flag that the project has nowhere, and the `PLACEHOLDER` marker is built unlike its sibling markers. Java callers also need to reach these top-level functions under a stable class name. The goal is for the file to compile against the libraries the app already ships: OkHttp, Okio, Guava and Play services. Header building, stream wrapping, Base64 decoding and non-fatal error reporting should keep working as they do now, so that every caller of these helpers builds and runs.

The top-level helpers in this file lean on several names that, as far as I can tell, resolve to nothing in the project. `headersOf` returns a `HeaderList`. `Source(stream)` builds a `StreamSource` with a `StreamTimeout`. `decodeBase64` picks between `Base64Codec.STANDARD`, `Base64Codec.URL_SAFE` and a `Base64Wrapper`. `reportNonFatal` casts `FeatureFlag.samplingRate.get()` to `Double`. `PLACEHOLDER` is a `ByteSink(17)`, even though `NONE` and `PENDING` next to it are `FormError` markers. `RemoteObject` and `RemoteObjects` are used in `reportNonFatal` but are not imported. Other code already refers to these helpers as `CoroutineHelpers` (for example `CoroutineHelpers.reportNonFatal`), so the file needs that JVM name.

Rather than inventing local replacements for each missing type, I map each one onto a library the app already uses:
- `headersOf` keeps its even-count check and its per-name and per-value checks. It then builds an OkHttp `Headers` through `Headers.headersOf(*checked)`, and an odd count still logs the rejection and returns null.
- `Source` becomes Okio's `stream.source()`.
- `RemoteObject` and `RemoteObjects` become import aliases for Play services' `IObjectWrapper` and `ObjectWrapper`, so the body of `reportNonFatal` keeps its shape.
- `PLACEHOLDER` becomes `FormError("PLACEHOLDER", 17)`. That matches its siblings and keeps the kind value 17 it had.

For Base64, Guava's `BaseEncoding` fits. The old code said a URL-safe codec carrying a padding char is swapped for one with the same alphabet and no padding. `base64Url()` pads by default, so `base64Url().omitPadding()` covers that branch, and the separate else branch falls away. The standard branch becomes `base64()`. The trailing logic stays as it is: an empty result from non-empty input counts as failure, and empty input returns empty. Two things still need a look. One is how Guava's decoder treats malformed input, which may throw where the old codec did not. The other is how the no-padding URL decoder handles input that arrives padded. Callers that rely on null-on-failure may need a catch.

For sampling, there is no flag to read. I give the reporter a fixed `SAMPLING_RATE` and pass that instead. Since the reporter logs when `Math.random()` falls below the rate, a rate of 1.0 logs every report. That is the simplest behaviour that keeps the call site intact.

Tests should cover four things:
- `headersOf` with an odd argument count returns null. An even count yields OkHttp headers with names and values in order, and a bad name or value is still rejected by the existing checks.
- `decodeBase64` decodes a standard padded string, and also a URL-safe string without padding containing '-' and '_'.
- `PLACEHOLDER.toString()` is "<PLACEHOLDER>".
- `Source` on a byte stream reads back the same bytes.